The credit collection screen misbehaves in three ways. When a new collection starts after a card payment, the screen keeps the card-payment state. The card list, the search label and the search button stay visible. The amount panel keeps the wrong size and position, and the "delivered" label keeps whatever text it was last given. When the user presses back and answers "No" to "¿Desea abandonar el cobro del crédito?", the activity closes anyway. Rows in the ticket list also can't tell which ticket they stand for. Each collection should start clean, "No" should keep the user on the screen, and a tapped row should identify its ticket.

The routine that prepares a collection runs _calcula. It copies the total from _pie(3) into _lbltotal, clears _txtentrega and _lblcambio, and then shows _espera. It resets the values but not the layout. Paying by card elsewhere on this screen probably shows _scvtarje along with _lblbusc and _btnbusc, resizes _pnlimpo and rewrites _label5. I still need to check that. Nothing here undoes those changes, so the next collection opens in a mixed state. The updated UI test reflects the flow I want: after "Cobrar" the user taps "Tarjeta" before the Master and Visa choices appear. That means the card list must be hidden when a collection starts.

I'll put the reset into that same prepare routine rather than into the card handlers. That way every path into a collection starts from one known layout, however the previous one ended. The routine will size _pnlimpo to reach the bottom of _lblcambio plus 3% of screen height, and place it directly above _pnlcobro. It will make _pnlcobro visible and hide _scvtarje, _lblbusc and _btnbusc. Computing the panel height from the label positions keeps it correct for any screen size. A fixed value would not.

The label text needs something to restore from. The layout setup already styles _label5: it sets its left, width, text size and colour. Right there I'll save its current text in a new module-level string. The prepare routine then writes that string back. This keeps the text in one place and avoids a second copy of the literal. One thing to confirm is the order of the calls. The saved string starts empty. If the prepare routine could ever run before the layout setup, the label would be blanked. I need to check that the setup always runs first.

The back-key problem is in the branch where _ahorar is True. If the user confirms, the activity finishes. If they decline, the handler returns False, and the default back handling probably still goes ahead and closes the screen. Returning True consumes the key, so declining keeps the user on the collection. The path where _ahorar is false still calls Finish, and I'm not changing it.

For the ticket list, each row panel is created with the "ListaView" event name and added to _panel0 at _toppan. Nothing records which element of _tick it stands for. I'll set the loop index _i as the panel's tag when it is created. The ListaView click handler can then read the sender's tag instead of working out the row from its position. I still need to look at that handler to make sure it reads the tag as an integer index into _tick and the parallel arrays such as _fech, _hora and _impo. The loop breaks at the first empty _tick entry, so tags run from zero up to the last filled entry.

The test should pin down several things. After "Cobrar", the card options are not visible until "Tarjeta" is tapped. A second collection after a card payment starts with the card list and search controls hidden and the label text restored. Answering "No" to the abandon prompt leaves the activity open. Tapping a list row picks the matching ticket.